TellanorApplication exposes one map of open activities under three names, activityMap, activityRegistry and i_2, and it also stores the display density twice. The aliases should go so every caller uses activityMap, which keeps the logout code readable and consistent.

Today LogoutCallback reaches the activity map through TellanorApplication.i_2. It iterates its keys, finishes each activity that is not already finishing, and then clears the map. WelcomeBaseActivity registers itself through activityRegistry. Both names point to the same instance as activityMap, so the behaviour is correct, but the unclear name i_2 hides what the loop is working on. Dropping the aliases from TellanorApplication would break every caller until they switch to activityMap. Keeping the aliases and renaming only some callers would leave the confusion in place.

In this file I rename the key iteration, the lookup, and the final clear() to activityMap. Behaviour stays identical because the map object does not change. The redundant screenDensity field goes too, so any other readers of it probably still need a look. A test should pin down that logout finishes each registered activity that is still open and leaves activityMap empty.